In the sub-task list screen, if a user opens a non-empty list, deletes every item, and presses back, the screen exits at once without asking for confirmation. The unsaved deletions are lost silently. Leaving should ask for confirmation whenever real changes could be discarded.

Right now goBack() treats a null or empty listData as having nothing to lose. It sets result 0x01 and finishes without any prompt. The trouble is that listData is edited in place. An empty list can mean the user started empty and added nothing, but it can also mean they started with items and swiped every one away. In the second case, leaving silently throws those deletions away, because only save() hands the list back.

The fix is to remember, during setup, whether the list was empty when the screen opened. I capture this right after the null check creates a fresh list. goBack() then skips the confirmation only when the list started empty and is still empty. A null listData still exits directly. I prefer this to tracking a general dirty flag, because the only wrong case is the emptiness shortcut.

Tests should pin down two cases. Starting empty and going back exits silently with result 0x01. Starting non-empty, deleting everything, and going back shows the confirmation.